Tests that touch Google Play services code (the map picker in the custom forms and Google sign-in from the account screen) each have to write the `com.google.android.gms.version` meta-data into the app's package info before they run. Every new test like this needs the same boilerplate. The value should simply be there for every test, as it is in a real merged manifest.

Right now `CustomFormsTest` has a private helper, `playServicesDeclared`. `mapReturnsThePointAndItsStreetName` calls it, and `AccountJobsTest.googleSignInLogsTheAccountIn` repeats the same code inline. Both fetch the mutable package info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo`. They then put `R.integer.google_play_services_version` into `applicationInfo.metaData`. The need comes from the manifest Robolectric sees: it probably lacks the entry the manifest merger takes from play-services-basement. Play services code checks that entry, even though no Play services run. Copying the workaround into each test is easy to forget, and a test that forgets fails in a confusing way.

I'd rather declare the entry once, centrally, so every test gets it. Where exactly it belongs in the test setup still needs a look. Once that is in place, I delete the helper, its single call site and the inline copy. I also drop the imports nothing uses any more: `Application` in both tests, and `RuntimeEnvironment` in `AccountJobsTest`. `CustomFormsTest` still uses `RuntimeEnvironment` and `shadowOf` for the location setup, so those stay. The two tests should keep passing with no per-test injection, which shows the value now comes from the shared setup.